The camera preview misbehaves on some devices. The stored facing is an index into the device's cameras, but the camera chosen at start does not always match it, so the wrong camera can open or none is found. On a device with only one camera, toggling facing stores an invalid value and breaks the next restart. A device with no back-facing camera starts in that same broken state. Sorting preview and picture sizes can also fail when two sizes score the same. The preview should open the intended camera, survive toggling, and pick sizes reliably.

Right now `facing` holds a camera index: the constructor sets it from `findCameraWithFacing(0)`, and `toggleFacing` sets it from the same lookup. But `findCameraId` compares `cameraInfo.facing` against `this.facing`, which mixes a facing constant with an index. It works only when the two happen to agree. The fix that matches how `facing` is set everywhere else is to compare the loop `index` with `this.facing`. I considered storing a real facing constant instead, but every writer already stores an index, so changing the one reader is the smaller and more consistent change.

The -1000 sentinel means "no such camera". `toggleFacing` can get it on a single-camera device, and the constructor gets it when no camera has facing 0. Today `setFacing` stores it, and then `findCameraId` can match nothing. I'll have `setFacing` treat -1000 as "keep the current camera" and return without restarting. In the constructor I'll fall back to index 0 when the lookup gives -1000, so any device with at least one camera opens something. I'll update the doc comments on `setFacing`, `toggleFacing` and the constructor to describe this. What happens with zero cameras still needs a look in `openCamera`, and so do any callers elsewhere that might pass -1000 deliberately.

Both size comparators return `firstScore > sizeScore(second) ? -1 : 1`, which never returns 0. For two sizes with equal scores, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and the sort can throw or give an unstable order. `Integer.compare(sizeScore(second), firstScore)` keeps the descending order and returns 0 on ties. I'll apply it in both the preview and picture sorts.

Tests should cover four things. First, on a simulated single-camera device, `toggleFacing` leaves `facing` and the open camera unchanged. Second, with no camera of facing 0, construction selects index 0. Third, `findCameraId` picks the camera whose index equals `facing`, even when that camera's facing constant differs. Fourth, sorting a list with equal-score sizes completes without error and puts the highest score first.